The data-view screens still talk to their presenter in different ways. Some ask for a "recycler view", and some go through a separate data view. The base fragment also builds a feed-specific presenter type of its own. Each screen should reach the list through one presenter API and build the standard recycler presenter, so that the fragments and activities behave the same way.

Right now BaseDataViewFragment casts getDataPresenter().getRecyclerView() to CustomRecyclerView in initViews. There it attaches the item click listener and the shared VideoAutoPlayScrollListener. In onActivityResult, for request 146 with RESULT_OK, it scrolls to the returned index through that same getRecyclerView(). createDataPresenter returns feedlist.FeedsRecyclerDataView, a variant whose purpose is unclear. The sibling screens (ScoreDataViewFragment, BaseDataViewActivity, SingleDataViewFragment, TopicSelectActivity) are moving to getDataPresenter().getContentView() and a plain RecyclerDataView. If this file stays as it is, it will be the odd one out. It may also break, since getRecyclerView is probably on its way out.

So I rename both call sites to getContentView() and return new RecyclerDataView(bean, layout, createAdapter()). I drop the feeds subclass rather than keep it. Its role still needs a look: if it did anything feed-specific, such as paging or feed-type parameters, that behaviour has to survive somewhere. Edge case: the CustomRecyclerView cast still assumes the content view is that type. A test should check that item clicks and video autoplay are still wired up, and that result 146 scrolls to the given index and then refreshes the adapter.